The transaction packet codecs use throwaway one-letter names. The lambdas take "p" for the packet, the entry-list writer loops with "e", and the decode side of the confirm packet reads the shop name into "shop". That makes the serialization code harder to read and review next to the packet fields it mirrors. I want descriptive names throughout, matching the clearer naming being adopted elsewhere in the shop code, with wire behaviour unchanged.

Right now each CODEC in TransactionPackets is built from two lambdas. The encoder takes "p" and a buffer and writes fields like p.shopName, p.entries, p.amount, p.success, p.message and p.newBalance. The decoder reads values back and passes them to the packet constructor. For the confirm packet, the decoder stores the string it reads in "shop", but the field it becomes is shopName. The private writeEntryList helper loops over the list as "e" and writes e.id and e.qty. None of this is wrong. It is just terse, and "shop" versus shopName is a small mismatch that makes the encode and decode sides look less symmetric than they are.

I am renaming only. "p" becomes "packet", "e" becomes "entry", and the decoded "shop" becomes "shopName" to match the constructor field it fills. I am not touching the buffer calls, their order or the codec construction. Field order on the wire is what matters for compatibility, and that has to stay exactly as it is. For the same reason I am not restructuring the lambdas into named functions or reformatting further. That would widen the change beyond readability. The same kind of cleanup is happening in the dialogue handler, the pagination and controls Rect setters, and the list icon sizing, so the naming style stays consistent across the shop code.

Since these are local parameter and variable names, nothing outside this file should need to change. A round-trip test that encodes and decodes each of the three packets and compares results would confirm that the byte layout is untouched.